The shared translation map is declared as a raw HashMap. Every lookup gets back a plain Object and has to be cast to the {Portuguese, Spanish} array, and the compiler cannot catch a badly shaped entry. Many of the helpers that fill the map have numbered names that do not say which screens they cover. That makes the ordered list in the static initializer hard to check, and in that list the helper that runs later wins on duplicate keys. I want the map typed from English text to its string array, and the helpers named after their content. The registered texts and their order must stay exactly the same.

Today the class exposes `translations` as a raw `HashMap`. It is populated by a long static block of `put` calls, followed by a fixed sequence of helper methods. The comments on that sequence are explicit. `HashMap.put` replaces the value for an equal key, so when two helpers register the same English text, the one later in the list decides the translation. Keys match on exact text, and each value is a two-element array in the order {Portuguese, Spanish}. That is different from the four codes in `languages`, and the comments warn about this mismatch.

The raw type is the first thing to fix. A caller doing `translations.get(key)` gets an `Object` and must cast it to `String[]`. Nothing checks that each stored value really is such an array. Newer app code is starting to treat English message texts as Translations keys, for example the connection-failure messages, so it will probably look values up from outside this package. Declaring the field as `HashMap<String, String[]>` moves that guarantee into the compiler. Every existing `put` already passes a `new String[]{...}`, so it should compile without edits. Any place that still casts the result of `get` becomes redundant, not broken. I'll search for such casts and for any code that puts a non-array value, because that code would now fail to build.

The second problem is naming. Helpers like `registerTranslations5`, `registerTranslations8`, `loadTranslations7`, `registerTranslations9`, `populateTranslations2`, `loadTranslations8` and `registerTranslations13` say nothing about their content. Their Javadoc and first entries do say it: payment and SMS provider setup, bulk payment and partner network, partner texts, wallet screens, wallet balance and verification, admin access and devices, risk, agent and merchant. I'll rename those to match their content. I'm deliberately not merging or reordering helpers, although grouping them by screen looks tempting. The later-wins rule means reordering could silently change which translation a duplicated key ends up with. So each renamed call stays in exactly the same slot in the initializer.

`registerBaseStrings` becomes `registerTranslations12`. That moves it into the numbered series rather than out of it. I want to confirm nothing else in the project refers to either name before settling on it. More generally, all these helpers are `public static`, so any caller elsewhere in the project would break on a rename. I need to search the whole project for each old name and update every call site, not only the initializer.

The rest is cosmetic and carries no behaviour. `languages` gets an explicit `new String[]` initializer and `languageNames` loses the inner spaces. Both keep the same four entries in the same order, so they stay index-aligned. `registerStrings2` only has its brace moved. Code such as `normalizeLanguage`, used by the client preferences, reads `languages`, and nothing about that array's contents changes.

A test should pin down that initialization still produces the same map. A few known keys should resolve to their expected pairs, such as "Wimo PHYSICAL CARD" to {"CARTÃO FÍSICO Kovi", "TARJETA FÍSICA Kovi"}. A key registered in more than one helper should still carry the later helper's value, which catches any accidental reordering. Every value should be a `String[]` of length two, and `languages` and `languageNames` should both have four entries, still aligned. It should also be a compile-level check that `translations.get(...)` can be assigned to a `String[]` with no cast.